The view lookups in GestureVerifyFragment.initViews cast each findViewById result explicitly, even though findViewById is generic and its type is inferred from the target field. These redundant casts add noise and lint warnings. Remove them, matching the cleanup happening across the other fragments, view holders and dialogs.

Right now initViews fetches userIcon, userName, tipView, gridLayout and forgetView from the container and casts each one explicitly, to QIYIRoundImageView, TextView, TextView, NineCircularGridLayout and TextView. Because findViewById is declared generically, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them gives the same runtime behaviour: a wrong view type would still fail at assignment with a ClassCastException, just without the explicit cast in the source. I'm keeping the fields' declared types as they are, and that is what makes the inference work.

This is one piece of a sweep. The same cleanup is going into GestureSetFragment, the bank card view holders, PwdDialog, BottomMenuDialog and others, so I'll keep the style the same everywhere. Calls through findView and other non-generic helpers keep their casts, because their return type is not inferred. There is nothing new for tests to cover. It's enough that the project still compiles and that the gesture verification screen inflates and binds all five views.